The boost/superstar screens do not agree with each other. Each one uses its own config flag to decide whether other fans' superstar counts and stars are hidden. Each one also computes "how many stars to reach first place" and the maximum boost in its own way. As a result, the star board, the comment lists, the fan feed popups and the tutorial can show different numbers or visibility for the same post. One setting should govern hiding other fans' superstar numbers everywhere. The stars-to-first and max-boost values should come from one shared calculation, so users see consistent boost options.

In the star board adapter, the row-binding code hides `tvScore` and `ivStar` on rows that are not the current user's. It keys this off `ConfigManager.config.starBoard.hideOthersScore`. The other screens use different flags for the same idea: the tutorial reads `config.feature.hideStars`, the fan feed single page reads `config.trial.hideStarCount`, and the tutorial comment adapter reads `FeatureConfig.showSuperStarBadge`. A product toggle to hide other fans' superstar numbers therefore has no single place to live. The fix is to read `ConfigManager.config.feed.isHideOtherFansSuperstarNumber` everywhere. The current user's own row keeps showing its score, because the `userId != SysApplication.userId` guard stays.

The limit calculation is equally fragmented. This adapter calls `BoostUtils.calculateBoostLimit(getTopEntry(), userId, boostCount)` in both the `feedType == 1` branch and the fan feed branch. Other screens call `resolveBoostLimit`, `computeBoostCost`, `getStarsNeededForFirst`, `getRank`, `getNextBoostAmount` and similar. Some of them pass a count or a sorted list instead of the top entry, and one passes `SysApplication.artistId` where the user's id belongs. The semantics all converge on "stars this user needs to be first", given the top entry, a user id and the user's current count. So I consolidate on `BoostUtils.getStarsToFirst(topEntry, userId, count)`, and each caller feeds it a top entry through `getTopEntry` or `findTopEntry`. In this file, `getTopEntry()` already supplies one, so only the call name changes. The second option's limit consolidates on `getMaxBoost()`, which this adapter already uses. I could keep each helper and make them delegate to one another, but then the divergent inputs remain. One signature forces every caller to hand over the same kind of data.

The IAP success analytics in the three listener switch blocks currently call `logSuperstarEvent`. I rename these to `trackIapSuccess` with the same `"Superstar_Board"`/`"Superstar"` argument chosen by `feedType`. The event name and arguments should not change; I still need to check in `BoostUtils` that the tracked payload matches what the dashboards expect.

Edge cases: when `numberOfTop` is 0 or less, the first option still gets a null listener, so a user already in first place sees no active first option. When there is no top entry, `getStarsToFirst` has to return a positive value rather than fail. The fan feed branch still sends no Amplitude events. I also need to update the remaining screens and remove the now-unused `BoostUtils` helpers and config fields.

Tests should check several things. `getStarsToFirst` should return 0 or less when the user already leads. It should return the gap plus whatever tie-break is intended when another user leads, and it should behave sanely with no top entry. A view test should confirm that with the feed flag on, other users' score and star are gone while the user's own row stays visible.